Several files import DensityUtils under the aliases ResourceHelper or ResourceEnhance, and one activity imports it under both names at once. A reader has to look up the import to see which utility is being called. Every call site should use the real DensityUtils name so the code reads plainly and consistently.

In this file, DensityUtils is imported as ResourceHelper, and the 8dp corner radius for the row background comes from ResourceHelper.dpToPx. The alias hides that this is the density helper. The same pattern appears across the teachVideo code. In ClickSeeUserVideoDetailActivity the class is imported twice under two aliases, which is plainly confusing. I am dropping the aliases rather than renaming the utility or adding a wrapper. The aliases add nothing, and removing them is a purely mechanical, behavior-preserving edit.

Each call keeps its arguments: here dpToPx(8f).toFloat(), and elsewhere getString and getColor. Where both aliases are removed, one plain import remains. I still need to grep the other files for leftover ResourceHelper or ResourceEnhance references so nothing stops compiling. Behavior should not change, so a successful compile plus the existing UI checks is the real test.